When an entity or player is loaded from saved data, its active potion effects are lost. The saved effect list is read, but no effect is rebuilt or applied. Loaded entities should keep their effects, with the same strength and remaining duration they had when saved.

In the loading method try__6, the loop walks the effect list. For each entry it reads "Id" and "Amplifier" through do__25 and "Duration" through do__27, then throws all three values away. So activePotions stays empty after a load, even though the data is on disk. The fix is to keep those three values and build an effect from them with fgbbbbfggffgbbtd.do__3(id, duration, amplifier, false). I am reusing that existing factory rather than constructing the effect object by hand. The order of the arguments matters: id, then duration, then amplifier.

The factory can return null, probably for an unknown or invalid id. In that case I skip the entry instead of crashing the whole load. Valid effects go into activePotions, keyed by Integer.valueOf(effect.do_), which I take to be the effect's id. Duplicate ids in saved data simply overwrite one another. The false flag's meaning is unclear, and I still need to check it against how effects are applied elsewhere. A test should save an entity with an effect, reload it, and check that the id, amplifier and duration match. It should also check that an unknown id is silently dropped.